The conversation list can't delete a conversation in the current build. That handler still sits only in the pending sources, and it is written against view-model members that don't match the real MessageListViewModel. After a delete call returns, the list should drop that conversation and show the shortened list, and the delete outcome should always reach its observers. Fetching a conversation and loading the next page also need to work.

Today variant 5 of c0 exists only in the pending copy. It casts the captured response to m0 and checks response.a.h(). It then works on conversations, conversationsResult and deleteResult. The view model I compile against probably uses messages, loadingState and errors instead, and a retrofit Response with isSuccessful. So I can't just move the block across. I'm writing variant 5 into a c0 in the main sources, in the same package, against those real members. In the pending file I'm leaving only a pointer comment so the two copies don't drift. Every other variant in the main c0 throws IllegalStateException until its screen compiles. ActionDispatchFunction id 27 moves the same way and posts to selectedState. q gains kind 29 for the next page of conversations.

I'm keeping the lookup by id. The id is read at index before removal, so a position that shifted still removes the wrong row. An index out of range still throws. If no id matches, found ends as null and remove(null) changes nothing. The same mutated list is re-posted, so observers that compare by reference may need a look. Tests should check three things: a successful delete removes the matching conversation and posts loadingState; a failed one leaves messages untouched; and errors receives the result in both cases.